The layer click handlers still read `LayerEditingExtension.extensionId` into a local that nothing uses, and that keeps an import of the editing extension in the file. Drop the dead reads and the import so the handlers depend only on what they actually use.

In `LayerActionLambda`, both the selected-layer click branch and the layer-options branch assign `int extensionId = LayerEditingExtension.extensionId` and never read it again. They then check `canvasState` and the layer id with `U9.k.g` and log "activateLayerEditingExtension" with the id. The local is dead. Reading it is the only reason `editing.LayerEditingExtension` is imported here. The background handler in a sibling class has the same dead read of `BackgroundExtension.extensionId`, and I am clearing that one at the same time. Keeping the import would tie this file to the extension class, whose packages and imports are being reorganised elsewhere.

The fix is to delete both locals and the import. Everything else stays as it is: the `logEvent` calls, the null checks and the `log` calls. A static field read could in principle trigger class initialisation. I should check that nothing relies on that side effect before the extension is activated. A test should confirm that clicking a selected layer and tapping layer options still log their events and activate layer editing with the right layer id.